The messaging text-bubble composable still compiles against our old wrapper packages for the Compose runtime, Kotlin unit and function types, and the modifier companion. The rest of the UI layer is moving straight onto the real androidx.compose and kotlin APIs, so this file has to follow. The rendered text message must look and behave exactly as before: same container, same 8 modifier, same typography, and its inner lambda must keep the same remembered key across recompositions.

Today TextMessageComposable imports Composer and ComposerImpl from app.compose.runtime, Unit from core, Function2 from functions, ModifierCompanion from app.compose.ui, and ComposableLambdas from lambdas. Its first branch passes ButtonHelper.Container a lambda built with ComposableLambdas.rememberComposableLambda(863235260, new TextMessageComposable(text, 1), composerImpl). Its second branch applies d_2.g with ModifierCompanion.INSTANCE and 8 before drawing the text in the typography's style. Those wrappers are what the project is dropping, so every reference has to resolve to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2.

Most of this is a one-for-one package swap. Two spots differ. ModifierCompanion.INSTANCE becomes Modifier.Companion. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed-flags value. I pass true and 54 because the sibling screens I'm converting use that same pair. I keep the key 863235260, since the comment warns that changing it loses the remembered instance. I also keep the 48 passed to Container. I leave UiModifier and the d_2.g call as they are and only change the companion I pass in. That assumes d_2.g accepts a Modifier there, which I still need to confirm when I compile.

Other files in the same move have matching work: ComposerEmpty.EMPTY turns into Composer.Companion.getEmpty(), end(false) turns into endReplaceGroup(), and in one place the shouldExecute arguments are reordered. This file's shouldExecute calls keep their current argument order. A test should render a text message and check that the text appears with the typography style and the 8 modifier. It should also check that recomposing with the same text reuses the remembered container content instead of rebuilding it.